The list screens, including the "实战训练营" offline course sign-up screen, talk to the shared load-more wrapper, the support action bar and our action bar helper under method names that do not match those classes' current public API. One call, `A0("")`, has an unclear name that says nothing about its purpose, and the home-as-up helper is called under two different names across screens. Every screen should use the same clear, current names. Paging, empty-title toolbars and the back arrow must behave exactly as they do today, so the screens keep building and stay readable.

Today this activity wraps its adapter in a `LoadMoreWrapper`, gives it the `default_loading` layout through `setLoadingLayout`, and switches paging with `setHasMore`. On a refresh it clears `offline_list`, turns paging back on and then hides the refresh spinner. If a page has fewer than 10 rows it turns paging off. The exception handler and `onCallBackFromThreadError` also turn paging off and notify. The toolbar setup calls `getSupportActionBar().A0("")` and `actionBarHelper.setDisplayHomeAsUp(true)`.

The wrapper and helper now expose `setLoadMoreView`, `setLoadMoreEnabled` and `setDisplayHomeAsUpEnabled`, and the action bar's title method is `setTitle`. The old calls no longer match, so this file probably stops compiling until they are updated. I keep this to a call-site rename and change no logic. I could add deprecated aliases under the old names to the wrapper and helper, but that would keep two vocabularies alive. `EvaluateActivity` already uses a third name, `setBackEnabled`, for the same thing. A single set of names is the point, so every caller moves over.

Every use in this file has to change: the loading-view setup, the re-enable on refresh, the short-page disable, and the disables in both error paths. The title and home-as-up calls in `initToolbar` change too. The same edits go into `DistributionActivity`, `EvaluateActivity`, `FineListActivity` and the other screens that use these classes, and I still need to search the project for any leftover `setHasMore`, `setLoadingLayout`, `A0(` or `setDisplayHomeAsUp(` calls. The order matters and must stay as it is. Here the re-enable on refresh runs before the size check, so a short first page still ends paging. I also should confirm that `setLoadMoreEnabled` keeps the old `setHasMore` meaning, with true meaning more pages are available, and does not hide the view in some other way.

A test should show that a refresh returning fewer than 10 rows leaves load-more disabled. It should also show that a full page of 10 keeps it enabled and that a refresh after a short page turns it back on. Both the exception path and the thread-error callback should leave it disabled. The toolbar should show an empty action-bar title with the home-as-up arrow present, and tapping the arrow should still reach `onNavigationClick`.